In ChangePasswordActivity, the local variable for the change-password network request is named connCustoDetlAsyncTask. That name suggests a customer-details task and misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

Inside the method that submits the old and new passwords, after the network check passes, the code builds a URL with webAPI.ChangeApi(oldpass, newpass). It wraps that URL in a ConnGetReqAsyResParser, attaches an AsynResponseParser that passes the JSON to processResult, and then executes the request. The variable holding this request is called connCustoDetlAsyncTask. The name probably came from copying code that loads customer details, and it has nothing to do with changing a password. Anyone reading or debugging this method would be sent the wrong way.

I'll rename it to changePasswordRequest and update its three uses: the declaration, the setResponse call and the execute call. It is a final local, so nothing outside the method can refer to it and no other code needs to change. Behaviour stays exactly the same. No new test is needed beyond making sure the file still compiles.